The public constant for the "h5before" popup type in PopUpUtil is misspelled as `H5BEFOREPOPUP_YYPE`, unlike its sibling `NOTICEPOPUP_TYPE`. Callers should be able to use a correctly spelled, consistent name, so the typo stops spreading and the API reads cleanly.

PopUpUtil exposes `NOTICEPOPUP_TYPE` and the misspelled `H5BEFOREPOPUP_YYPE`, both plain type keys passed to `pushPopup` and `checkShowPopup`. The value "h5before" is what ends up in storage and should probably stay as it is. The name is only a source-level identifier. So renaming the constant to `H5BEFOREPOPUP_TYPE` while keeping the string literal leaves any stored popup records readable, and shown-state does not reset for users. Inside the class, `pushH5BeforePopup` needs to use the new name.

It is a public static final, so every reference breaks at compile time. That is useful here: the compiler will find all of them. I'll update `OneSDKManager.loadingH5webBeforeLogin` and the `checkShowPopup` call in the other `PopupUtil` class. I'm not keeping a deprecated alias, because all callers sit in this project and an alias would keep the typo around. No behaviour changes, so a successful build is the real check. A small test could assert that the constant still equals "h5before".